The settings activities still wrap every findViewById lookup in an explicit cast, for example (SeekBar) findViewById(R.id.sbVH), in the background settings page, the border pages, the notch page and others. The casts date from when findViewById returned a plain View. Now they are only noise, and lint flags them as redundant. The wanted outcome is view lookups without the redundant casts across these screens, with exactly the same views bound to the same fields and no change in behaviour. This makes the setup code easier to read and the lint warnings go away.

In the onCreate setup of BgSettingPage, each view field is bound with a cast: backButton, liveView and the seek bars and labels for vertical and diagonal high and low all go through a cast such as (ImageView) or (TextView). The same pattern appears in BorderPage, in its RecyclerView view holders, in LedBorderPage and in NotchPage's initSeek and initChoice helpers. With the generic findViewById on AppCompatActivity and View, the return type is inferred from the assignment target. Every one of these casts is therefore redundant, because the declared field or local type already tells the compiler what to return.

I remove the casts and keep each assignment otherwise the same: the same field, the same id and the same order. I keep the order because livePreview is built from liveView right after it is looked up, and the comment about setting progress before attaching listeners depends on the sequence. I'm not adding view binding or a helper method. The code already relies on typed fields, and a broader refactor would touch layouts and lifecycle code that this cleanup doesn't need to touch.

One risk is worth checking. A cast that was hiding a real type mismatch would now surface at a different point. The inferred generic still casts at runtime, so a wrong view type fails at the assignment just as before, and the compiler doesn't catch it at build time. Behaviour is therefore the same. There is nothing new to test. A build plus lint confirms the redundant-cast warnings are gone, and opening each page confirms the views still bind. Other activities with the same pattern probably need the same treatment.